The fields on SwipePageBinding are called firstImageView and secondImageView. The names say nothing about what the two image views do. The view with id 2131364406 is the control for moving to the next section, and 2131364533 is the one for moving to the previous section. Callers should be able to tell them apart by name, so they do not mix up two views of the same type.

Right now SwipePageBinding holds two AppCompatImageView fields, firstImageView and secondImageView. The constructor takes them in that order. The bind routine looks up id 2131364406 first and 2131364533 second, each through d_2.q. If either lookup is null it breaks out of the missingId block and reports the resource name. Both fields have the same type, so a caller or the factory could swap them and it would still compile. The positional names make that mistake easy. I'll rename the fields to nextSection and prevSection, following the same kind of renaming going into InlineSearchBinding, ListTwoLineBinding and the other bindings. I'll rename the matching constructor parameters and the local variables in the bind routine too, so every step reads the same way. The lookup order, the ids, the null checks and the missing-view message all stay exactly as they are. Only names change.

The renamed public fields break source compatibility. Every caller that reads firstImageView or secondImageView on this binding needs updating. I need to confirm the mapping is right: 2131364406 becomes nextSection and 2131364533 becomes prevSection, in constructor order. A test should inflate the layout and check that nextSection holds the view with id 2131364406 and prevSection the one with 2131364533. It should also check that a missing view still throws a NullPointerException naming that resource.